When a new spectrum is shown in a view that was never zoomed, part of the new chart can still be cut off. If the new spectrum rescales the solvent lines that the old chart shares, the view wrongly thinks the user zoomed and keeps the old, too-narrow window. An unzoomed view should always show the whole new spectrum.

In setSpectrum the view calls withSolvents(result) first and only afterwards reads the visible domain and range and compares them with the chart's own domain and range to decide whether the user zoomed. The comment I am adding records that withSolvents rescales solvent lines the old chart shares, which moves that chart's range. So when the new spectrum has a different scale, for example singlets, the chart's range no longer equals the visible range. Zoomed then comes out true even though nobody zoomed, and keepSettings wrongly keeps the old view. The fix is ordering: capture domain, range and the zoomed flag first, then build the shown spectrum. The inView check still needs shown.getRangeMax(), and it comes after.

The test should use an ethanol spectrum built with singlets instead of the multiplet one. It should move the CH2 shift past the old 10.5 ppm and widen the domain to 12. Then it should assert that the visible domain contains that shift. The calculator's Hz domain scaling, taken at the frequency, changes alongside but is separate from this fix.